Sun-time triggers are handled under mismatched model types. The time-source callback expects a list of TriggerReason. ActivityModel's sun time is still a SunTime. Now that the sun-time model is standardised on DeviceType, the callback should accept and apply that type so the time-range id sync still compiles and works.

Today TimeSourceCallback.onValueReceived casts the incoming value to an ArrayList of TriggerReason and hands it to applyTimeRanges. That method re-enables the parent's buttons, fetches the template from parent.model.getSunTime(), and loops over the candidates. When a candidate's getType() equals the template's, the template's id is overwritten. The last match wins, and the id stays unchanged if nothing matches. ActivityModel's getSunTime, getSunriseTime, getSunsetTime and createSunTime are moving to DeviceType. SelectTriggerFragment's timeRange field is moving to DeviceType too. So the callback's element type has to follow, or the template assignment no longer type-checks.

The fix is only a type swap. The import, the cast, the parameter and the loop variable all change, and the matching logic stays as it is. The cast is unchecked, so I still need to check that whoever supplies the value now sends DeviceType objects. Otherwise the cast fails inside the loop. A test should pin down three cases: the last match sets the id, there are no matches, and an empty list leaves the id untouched.